The board view no longer matches the rest of the game. The board model, the cell type in its grid, the animation manager field and the activity's ad object have all been renamed or reworked. The view still uses the old names, so it fails to build, and the board cannot draw its fish. The view must follow the current model so the board renders and animates again, and so the level-change ad hook still fires.

In onDraw, BoardView takes its TweenManager from board.animator. It walks board.grid.cells as a Tile[][] and reads each tile's kind from me.value. After a level-up check it calls controller.activity.adHelper.onLevelChanged(). The new board class, GameEngine, exposes its TweenManager as tweens and its grid cells as IndexedPoint. Its comment says each cell holds a fish kind from 1 to n*(n-1), or null. So the view should read board.tweens, type the cells as IndexedPoint[][], and take kind from me.index. The activity's ad object is now adManager, the same field PurchaseListener uses. I am keeping the call shape, onLevelChanged(), and the maxVal > 5 condition unchanged.

Drawing logic stays the same. The loops still run c up to board.rows and r up to board.cols. The bounds check against cells.length and cells[0].length, and the null check for empty cells, also stay. I still need to confirm that TweenManager keeps its grid[c][r] list of Tween. A good test renders a board with a tile placed and checks that the right fish bitmap is drawn. It should also check that a stored max value above 5 reaches the ad manager.